The listener that binds the three-picture follow-feed card has a name written like a constant, unlike the other feed item binders. The name should read like the other adapter listeners, so the registration code is easy to follow and keep up.

Right now the file declares a top-level val, SQUARE_BINDING_PIC_3_TYPE: an object that implements BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, Pic3VH>, and its onCreate inflates DiscoverpageFollowTypePic3Binding. The upper-case name makes it look like a view-type constant, not a listener. That is misleading next to the sibling binders, which are being renamed to camel-case adapter names such as followTextAdapter, followBookAdapter and video2Adapter. I will rename it to pic3Adapter and leave the object body as it is. I am not adding an alias under the old name, because two names for one listener would make the inconsistency worse.

The rename breaks every reference, so each place that registers this listener with the multi-item adapter has to switch to the new name. Because this val has no @JvmField, any Java caller probably goes through a generated getter whose name changes too, so those callers need a look as well. There is no behaviour to test beyond this: the build has to compile, and the pic3 item type must still map to this listener and inflate the same binding.